When the server response is malformed, for example when "code" or "msg" is missing or the JSON cannot be parsed, the guide screen never hears back. The exception is only printed, and the user is left waiting with no feedback. The view should be told that the server had a problem, with a local error code, so it can react. Separately, a null errmsg in the basic-data response should not crash the comparison.

In the first request handler, the response is parsed with getString for "code" and "msg". Any missing key or bad JSON lands in the JSONException catch. That catch only calls printStackTrace, so neither success nor failure reaches the view. The comment above the parsing says this outright. I'll make the catch also call view.setShow with code "1" and the message "服务器异常". setShow already carries error code/message pairs elsewhere in this presenter, so it fits better than adding a new callback. I also need to update the comment so it describes the new behaviour. The view may need checking for how it treats code "1".

In the basic-data handler, the else-if calls getErrmsg().equals("未查询到数据"). If errmsg is null, that throws NullPointerException. Flipping it to "未查询到数据".equals(getErrmsg()) avoids the throw. A null errmsg then falls through to setShow, which gets the errcode and a null message. Tests should pin down two things: a response without "code" calls setShow("1", "服务器异常"), and a null errmsg no longer throws but does reach setShow.